On the invitation screen, the title styling assumes the title text is at least 14 characters long. In a language where it is shorter, opening the screen crashes, and where it is longer, only part of the title gets the larger black style. Separately, after the screen is paused and comes back, it stays unbound from the service, so a reply that arrived in the meantime never reaches it. The title should be styled in full in every language, and the screen should pick up pending replies when it returns.

Right now inviteTitle gets its RelativeSizeSpan(1.3f) and ForegroundColorSpan(Color.BLACK) over a fixed range of 0 to 14. When a translation is shorter than 14 characters, setSpan throws IndexOutOfBoundsException. When it is longer, the tail stays unstyled. The intent is to style the whole title, so I'll use 0 to inviteTitle.length() as the end for both spans. That avoids clamping or per-language constants. The Persian branch that adds invite6 and a blank line stays as it is, and the other languages already size their span by real length.

For binding, onPause calls doUnbindService, which clears mIsBound. Nothing binds again when the activity returns to the foreground. I'll add an onResume that calls super and then doBindService. It is worth checking whether onCreate also binds, because onResume then runs on first start as well and could bind twice. Probably doBindService needs to guard on mIsBound. PaymentResult gets the same pairing. A test should open the screen under a locale whose title is under 14 characters, and it should also pause and resume the screen and check that a queued reply arrives.